In the demo form screen, tapping submit posts the form as JSON to a demo endpoint and only shows a toast with the result. Users can't see what they actually filled in. Submit should make no request and instead show a dialog with the entered form content as JSON. The demo's "全局异常捕获" entry is also being renamed to "抛出异常".

Right now onCmtClickCommand in FormViewModel calls submit(). That method serializes entity with Gson, sends it through model.demoPost, shows a "正在请求..." dialog, and toasts "提交成功" or the error message. The point of the screen is to show two-way binding, so the network round trip gets in the way. I'll drop submit() and have the command push new Gson().toJson(entity) into a SingleLiveEvent<String>. The view model shouldn't hold a Context to build a dialog, so it hands the text to the fragment through the event. I'll remove the Rx, BaseResponse and DemoEntity imports that are no longer used.

In FormFragment I'll observe that event with getViewLifecycleOwner(), the same way the date-dialog event is wired, and show an android.app.AlertDialog with the JSON and a "确定" button. Using SingleLiveEvent means the dialog won't pop up again on rotation. The test should type a name into the "请输入姓名" field, tap btn_cmt, and assert through ShadowAlertDialog that a dialog is showing and its message contains "name":"张三". It should also use the renamed "抛出异常" button.